The save-state fields have names that don't say what they hold. The per-stage star flags are called "unlocked", "completed" and "secret", though they record which of the three stars a stage has earned. The toolkit's "enabled" flag and "counter" value actually hold whether the rating prompt was handled and the last stage played. Anyone touching saving, results or stage select has to guess. Names should match the meaning, and save files and behaviour must stay the same.

Today `CCMenuResult` sets `levelUnlocked` when star one is earned, `levelCompleted` for star two and `levelSecret` for star three. `CCRecord` writes these three arrays plus `levelPassed` per stage, and reads them back in the same order. `CCToolKit.counter` is set to the stage index in `CCStageRun.loadStage`. `CCMenuMain.goToNextScreen` reads it back to open stage select at that level. `CCToolKit.enabled` is stored as header slot 4. Given that `loadStage` also touches `rateMenu`, it is probably the "already rated" flag. None of these names says any of this.

I want a pure rename: the star arrays become numbered by star, and the two toolkit fields get names for what they are. I considered reordering or restructuring the stored booleans. I rejected that because it would break existing save files. Keeping the write and read order in `CCRecord` untouched means old files load exactly as before. The rename also makes one thing plain in `CCMenuSelectStage`: the second badge reads star three and the third badge reads star two. I keep that display unchanged and add a comment saying so, so nobody "fixes" it by accident in a rename. `CCMenuSelectWorld` only counts the three flags, so order doesn't matter there.

Every user of these fields has to follow: `CCStageInf`, including `initDefault`, the record code, the result, world and stage menus, `CCStageRun`, `CCMenuMain`, and the tests. Any remaining references in other files still need a look. The save round-trip test should pin down a few things: the toolkit flag and last stage survive a save and load; stage 31 keeps passed and star three while stars one and two stay false; and the world unlock and pass counts come back intact.